Screen-context calls for the session-context tracker still use the old `MeltaTecContext` type. It is imported from several different packages, and some presenters invoke the changer directly instead of through `changeContext`. Scheduled transfer receipts and the other presenters should tag their screens through one shared screen identifier, so tracking stays consistent across features.

In `ScheduledTransferReceiptPresenter.onResume`, the code switches on `receipt.type`. For `PayeeType.SELF`, `OTHERS` and `BPAY` it passes `MeltaTecContext.APP_TRANSFER_SELF`, `APP_TRANSFER_SOMEONE` or `APP_TRANSFER_BPAY` to `meltaTecChangeContextUseCase.changeContext`, and that type is imported from `meltatec.model`. Other presenters import a `MeltaTecContext` from `biocatchcontext` or `biocontext` instead. Some of them call the use case as a function rather than through `changeContext`. The screen identifiers are moving to a common `AnalyticsScreen` type in `analytics.screens`, which presumably defines the same constant names.

Here I only swap the import and the three constants and keep the `when` branches as they are. The screen still sets its context on every resume. The `when` is probably exhaustive over `PayeeType`, so it stays exhaustive as long as the enum gains no new entries. I also need to check that `MeltaTecContextChanger.changeContext` now accepts `AnalyticsScreen`. A test should verify that each payee type passes the matching `AnalyticsScreen` constant on resume.